In QuestionsAnswersFragment and similar fragments, LiveData and event-bus observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack return, observers pile up. Handlers then run more than once or touch a stale binding. Each observer should live exactly as long as the current view.

Right now createObserver registers questionList, toastMessage and statusMessage with `observe(this)`, and subscribes to LIVE_ISSUE_FOLLOW_LIKE through the fragment-receiver `receiveEventLive`. The fragment outlives its view. If createObserver runs again when the view is rebuilt, probably from view creation, every pass adds another observer that is never removed. The toastMessage handler calls loadData(searchType, true), so duplicates could fire repeated reloads. The handlers also reach into `binding.rvZone`, which after onDestroyView belongs to a dead view.

The fix is to scope everything to `viewLifecycleOwner`, including the event-bus subscription. That presumably means `receiveEventLive` needs a LifecycleOwner-receiver form, which I should confirm. It keeps the existing call shape and avoids manual removeObserver bookkeeping. The same pattern exists across the other BaseVMFragment subclasses, so those change too. Calling viewLifecycleOwner before the view exists throws, so I should check where createObserver is invoked. A test should pin down that after a view destroy and recreate, one toast triggers exactly one reload.